In a live room, the chat list shows text messages from every group the user belongs to, not only the room's group. A teacher's post in another class ends up in this lesson's chat. Only messages from the room's own group should appear.

The simple message listener registered in initListener appends every text that comes through onRecvGroupTextMessage. The comment there even admits that nothing filters on groupID. So as soon as the user is in another group, for example another class, that group's traffic fills this room's chat. The groupID is already handed to the callback, and mLiveParamBean.groupId names the room. The fix I want is an early return when the two differ, compared with TextUtils.equals so that a null on either side is handled. I'd rather filter at the point where messages arrive than after the adapter has them. I'll also update the comment so it no longer says there is no filtering.

The test opens a room and joins a second group, "other-class". It has the teacher send one text there and one to bean.groupId. It waits until the room's text shows, then asserts the adapter holds exactly one item. That proves the other group's text never got in.